The login screen's custom keyboard and dialog call members whose names say little about what they do. Names like specialMode, show, attachTo and setTouchX should be clearer and consistent, so the login flow reads plainly. The behaviour must not change.

In onTouch, the listener does the same steps on every touch. It sets the keyboard's specialMode flag when AppConfig.getChannel() is 8654. Then it shows the keyboard, attaches it to codeEdit, requests focus and passes event.getX() to setTouchX, returning true. The names hide intent. "specialMode" is vague, even though the comment hints at a channel-specific keyboard behaviour that probably amounts to shuffling keys. "attachTo" and "setTouchX" do not say they bind an edit text and place the cursor. I am renaming these to shuffleEnabled, showKeyboard, bindEditText and placeCursorAt, keeping the call order and the channel check as they are.

This is a pure rename, so the keyboard class's declarations must change too. Every other caller must move with them, and I still need to check for those elsewhere. The dialog's showCancelButton and showConfirmButton become hasCancelButton and hasConfirmButton in VerifyCodeClickListener as part of the same cleanup. The comment about "special mode" probably needs rewording later. Existing tests should pass unchanged, and a compile of all callers is the main check.